The rewarded ad provider does not build. It refers to the injection factory and provider types and to the app settings without importing them, and its null check goes through a helper it should not depend on. It needs to compile and behave as before, so that rewarded ads can load.

RewardedAdProvider implements Factory and holds Provider fields, but the file imports only app.common.util.NullChecks. Factory and Provider are therefore probably unresolved. The provider also takes an app-settings source, which callers pass as AppConfig, and that type needs an import too. The fix is to import dagger.internal.Factory, javax.inject.Provider and app.config.AppConfig. The null check should go through dagger.internal.Preconditions.checkNotNull, the way generated Dagger factories do it, instead of the NullChecks helper. I would rather not keep or rebuild that helper when Dagger already supplies the same check.

The behaviour stays the same. A null from either provider is still rejected with the message "Cannot return null from a non-@Nullable @Provides method", and otherwise the chosen ad is returned. A test should check that get() returns the rewarded factory when AppConfig.flags is empty and the other one when the flags contain "new_rewarded". It should reset the flags afterwards.